The generated GraphQL fragment adapters still reach Apollo's scalar adapters and field assertions through the `Adapters` and `Assertions` holder objects. That includes the private-looking `_catchToNull` and `_errorAware` helpers used for optional fields. Across the adapter files this reads as an older style of the Apollo API, and it is inconsistent with code written against the current one. We want every adapter to use the current top-level Apollo API. Parsing and serialization must not change: required fields still fail when missing, and the optional field still reads as null on error.

Right now `ServerScreenUpdateAdapter` reads four fields in a `selectName` loop. It uses `Adapters.StringAdapter` for `__typename` and `serverScreenUpdate`, and `Adapters.IntAdapter` for `intervalMs`. For `allowInteraction` it uses `Adapters.NullableBooleanAdapter`, wrapped first by `Adapters._errorAware` and then by `Adapters._catchToNull`, so that a read error on that one field gives null instead of failing the whole object. After the loop, `Assertions.missingField` runs for each of the three required fields, and `toJson` writes the same fields through the same adapters. The holder-object spelling is the only thing I'm changing; the logic itself is fine.

The need comes from how the Apollo API is laid out. The scalar adapters and `missingField` are reachable as top-level declarations in `com.apollographql.apollo.api`. The wrappers are reachable as extension functions, `errorAware()` and `catchToNull()`. The other fragment adapter files (StyledText, AlertContent, Tag, TokenFragment) are moving to this style in the same sweep. So this file should import `StringAdapter`, `IntAdapter`, `NullableBooleanAdapter`, `catchToNull`, `errorAware` and `missingField` directly, and drop the `Adapters` and `Assertions` imports. I could keep the holders and add typealiases or a local shim, but that would leave this file unlike its siblings. It would also keep depending on the underscore-prefixed helpers, which look like they aren't meant to be called directly.

The nesting order of the wrappers is the detail that matters most. Today `_catchToNull` is the outer wrapper and `_errorAware` the inner one. The extension chain has to keep that order: first `NullableBooleanAdapter.errorAware()`, then `.catchToNull()` on the result. Written the other way round, errors would be caught at a different layer, and the field might no longer come back as null on a bad value. The read path and the write path must build the same composed adapter, so that output written by `toJson` still reads back the same way, as the existing comment says. I also need `missingField` to keep its never-returning behaviour. The `!!` on `typename`, `serverScreenUpdate` and `intervalMs` depends on it throwing, so I should confirm the top-level function throws just as the `Assertions` one did.

Beyond this file, any other adapter that still uses `Adapters.` or `Assertions.` needs the same treatment, including any that call `nullable` or `obj` through the holders. I should search the module for leftover references so the old style doesn't linger in a few places. I don't need to touch the `ServerScreenUpdate` model or the `RESPONSE_NAMES` table.

For tests, I want a round trip: a `ServerScreenUpdate` with `allowInteraction` true, false and null goes through `toJson` and back through `fromJson` unchanged. Each of `__typename`, `serverScreenUpdate` and `intervalMs`, when missing, should still raise the missing-field error. A malformed `allowInteraction` value, such as a string, should parse to null while the other fields stay intact. That last case is the one that pins down the wrapper order.